In the stop list screen, the method that opens the vehicle map names its local Intent "openMap". That name reads like the method or an action rather than a value, which makes the code harder to follow. It should get a plain, conventional name without any change to behaviour.

openVehicleMap builds an Intent for getMapActivityClass() and adds the route code under "routeNumber" and the agency under "EXTRA_AGENCY". When allStops is not empty, it takes the stop at allStops.size() / 2 as the middle stop and adds its latitude, its longitude and a wide-zoom flag. Then it starts the activity. The local is called openMap, which sits close to the method's own name and hides that it is just the Intent being built. I'll rename it to intent. The extras map still needs the same keys and values, and both branches of the isEmpty check have to behave as before.

This is a rename inside one method, so there is no API or caller to update. The same cleanup also touches an observer callback parameter in the arrival screen. There is nothing new for a test to pin down. Any existing check that the Intent carries routeNumber and EXTRA_AGENCY, plus the centre and zoom extras only when stops are loaded, should still pass unchanged.